The banner image adapter configures its Glide load through opaque calls, an unclear `a0(true)` and `e(j.a_4)`, plus an import of `com.bumptech.glide.load.n.j`. Nobody can tell what caching behaviour the banner actually gets. It should use Glide's documented, readable request options so the intent is clear and maintainable.

Right now `ImageTitleAdapter` loads `data.img` into `holder.imageView` via `Glide.with(holder.itemView)`. The two options in between are called through names that are unclear: `a0(true)` and `e(j.a_4)`, with `j` imported from `com.bumptech.glide.load.n`. In context these most likely correspond to skipping the memory cache and choosing a disk cache strategy, and `a_4` reads like the "cache everything" value. I can't verify that from these lines alone, so I'll check the Glide version and what those members resolve to before settling on the replacement. If they match, I express the same behaviour through the public API: `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

Keeping the behaviour identical matters more than tuning it. I'm deliberately not switching to another strategy or re-enabling the memory cache, since that would be a behaviour change hidden inside a readability fix. The import changes to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Other files probably use the same obscure Glide calls and need the same treatment. A quick manual check is enough here: confirm banners still display, and that the disk cache is used on a reload.